The fields on the complete-info activity that this handler touches have names that hide what they hold: inputEdit is really the nickname field, authStatus records where the avatar came from, uploaded marks that a head image was chosen, and headImage is the view that shows the avatar. Give them names that say what they mean, so the avatar and nickname flow can be read without tracing each field back to its use.

CompleteInfoHandler reaches into the activity directly. Message 111 focuses inputEdit and opens the soft keyboard on it. Message 10000 handles a ChatUploadImg reply: it sets authStatus to "3" unless it is already "2", sets uploaded to true even when message.obj is null, writes the paths into the session login entity, then decodes headPath. If that bitmap decodes, it puts a circle-cropped version into headImage and hides userHead. None of these names says what the field does. authStatus reads like an account verification state, yet it holds the avatar's source type. So I am renaming them to nickNameView, headFromType, headSelected and userHeadShow.

This is a pure rename, and behaviour must not change. The "2"/"3" check, the unconditional flag set and the fallback that keeps userHead visible when decoding fails all stay as they are. Since the handler uses the fields directly, the declarations and every other use in the activity, and probably its layout bindings or other helpers, must be renamed together, or the build breaks. The comments in the handler should use the new names too. Any existing test should still pass unchanged. It should check that 10000 leaves "2" alone, turns any other value into "3", and sets headSelected even when the payload is null.